The shared UI components, starting with SectionCard, call tracing and argument-checking helpers through short names whose purpose is unclear, such as o_2.H, o_2.P, o_2.O, d5.t_2.f and d5.t_2.b. A reader cannot tell from the code that these start and end composition traces, reject null parameters, or compare values for equality. I want these components to call the Compose runtime's named tracing hooks and Kotlin's standard null-check and equality helpers directly. Behaviour must not change at all. The point is that the code becomes readable and easier to maintain.

SectionCard and its private helper renderCardContent follow the usual composable shape. Before starting the group with $composer.q(-1391422374), the entry point checks that content is not null using d5.t_2.f(content, "content"). If the composer does not let it skip, it guards a trace start with o_2.H(). The start call is o_2.P, passed the group key, the dirty bits, -1 and a source-location string. The matching o_2.O() runs at the end of the same branch, again guarded by o_2.H(). renderCardContent does the same thing for key -1549965492, and before that it checks its Card scope receiver with d5.t_2.f. Inside, the column and row node setup decides whether to rewrite the composite key hash with a negated d5.t_2.b(updater.f(), compoundKeyHash). In that spot the helper clearly acts as a null-tolerant equality test.

None of this is wrong in behaviour. The problem is that the names say nothing, so the tracing bracket, the parameter contract and the equality test only become apparent when you read what surrounds them. These are exactly the runtime's isTraceInProgress, traceEventStart and traceEventEnd, together with Kotlin's checkNotNullParameter and areEqual. Calling them by those names makes the intent plain.

I could leave the calls alone and add comments, or wrap them in small local helpers with better names. Both options keep the unclear references alive and add code of their own. The neighbouring shared components get the same rewrite: MiniFABWithLabel, WasteFactorSlider and FloatingIconButton. Calling ComposerKt and Intrinsics directly everywhere keeps the set consistent, so a reader learns one vocabulary. I still need to confirm that these named entry points are the same implementations the short names point to. They probably are, because the argument shapes match one for one.

Keeping semantics identical is what needs care. The null check has to stay before the composer group opens, and keep the same parameter-name string, so the failure for a null content looks the same. The equality check must remain null-safe and keep its negation, so the hash is still written only when the node is new or the hash has moved. Trace start and end must stay paired inside the non-skipping branch, each behind its own isTraceInProgress guard. The else branch with $composer2.A() and the restart-group handling stay as they are. Once every use in the file is replaced, I can drop the import of P.o_2 and add imports for ComposerKt and Intrinsics. The fully qualified d5.t_2 references need no import change.

The same mechanical swap applies in the other shared files. While I am in them, two small things need fixing. In MiniFABWithLabel, the comment on the dirty slots says 1 means changed, but the code sets 4 for changed and 2 for unchanged, so the comment should say 4. FloatingIconButton has a local changedValue that looks unused and can go, but I need to check it is not read anywhere first. I also need to check whether any other file still uses o_2 before removing it from imports there.

A test should pin down that nothing observable changes. Composing SectionCard with and without a title and icon should render the same tree as before. Passing a null content should still fail before composition with a message naming "content". When tracing is enabled, events for keys -1391422374 and -1549965492 should open and close in balanced pairs carrying the same location strings. Recomposing with unchanged inputs should still skip the body.